On the evaluation edit screen, which you reach by writing an evaluation for a company, the tag chips and the machine-type chips come from the back office, but nothing proves that they are shown correctly or sent on save. Tags and machine types should appear in separate rows of chips, with no machine type mixed in among the tags. Whatever the user picks from each row should go out with the batch company-score submission, so the back office records what was chosen.

The evaluation flow test opens EvaluationEditActivity from the write screen and checks the company name. It then sets the total star bar to 4, presses btn_operate, and checks that the batchAddCompanyScore call carries company 2002 and that the "评价成功" toast appears. It never looks at rv_tags or rv_machines, so a screen that merges the two lists, leaves one empty, or drops the selections from the request would still pass. The back office's seed probably holds tags such as "按期完成" and "进场及时" and a machine type "挖掘机". I still need to check that the edit screen loads both lists from the backend rather than a hard-coded list, and that the save builds both selections into the request.

In the test I pin down two things. rv_tags shows "按期完成" and does not show "挖掘机", which catches the two lists being merged into one. Tapping "进场及时" in rv_tags and "挖掘机" in rv_machines puts their ids in the sent params, checked as "[T1]" and "[11]" appearing in the string form. Those ids are my reading of the seed, so I should confirm them. I pass the params string as the assertion message so that a failure shows what was actually sent. That needs assertFalse imported beside the existing asserts.